PaymentViewModelFactory is typed against the unclear names h_2 and st.a_2, and it resolves BookingsUseCases through an opaque a(null, …, null) call. Because of that it cannot be handed to Koin's viewModel DSL. It should be written against Koin's own Scope and ParametersHolder so ConfirmationSuccessViewModel can be registered and built.

Right now the factory is a function object typed (h_2, st.a_2) -> ConfirmationSuccessViewModel. It fetches BookingsUseCases by calling scopeInstanceHolder.a(null, BookingsUseCases::class, null). I can't tell what h_2 and st.a_2 are meant to be. Koin's viewModel(definition = …) expects a (Scope, ParametersHolder) -> T, so this object can't be passed to it. That is why viewModelModules can't register it yet, and ConfirmationSuccessFragment's by viewModel() would have nothing to resolve.

I'll keep the object-as-function shape so it can still be passed directly as a definition. I'll change the signature to Scope and ParametersHolder and resolve the dependency with scope.get(BookingsUseCases::class). That call probably matches the old null-qualifier, null-parameters call, but I should confirm it. parametersHolder stays unused, as the KDoc says. CalendarViewModelFactory needs the same treatment, and viewModelModules needs both registered. A test should start Koin with that module and check that ConfirmationSuccessViewModel resolves with its BookingsUseCases injected.